Robolectric tests that open a live room never tear it down. When a test ends, the chat room activity it built stays alive, along with whatever instant-messaging listeners it registered. A later test in the same run, such as the link-mic test that injects IM messages, can then have its messages handled by a stale room from an earlier test. Tests should leave no live room behind, so each one starts clean and results do not depend on the order tests run in.

Today the helper in GoLiveTest that walks from the centre button into the room builds the ChatRoomActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. The @After hook only ends the anchor's broadcast on the server with endLive(ANCHOR). Any listeners the room registered in onCreate or onResume probably stay hooked to the IM layer for the rest of the run. Once other test classes inject C2C messages through TIMManager, those stale rooms react to them too.

I'll keep every controller a test creates in a static list. A static helper, openRoom(Intent), builds, sets up and records the room. A companion, closeRooms(), walks the list through pause, stop and destroy, then clears it. Both are static because LinkMicTest and ShareTest open rooms as well and need to call the same cleanup from their own @After methods. Keeping the controller is the only way to drive the lifecycle afterwards; finishing the activity alone would not run onDestroy under Robolectric. I swallow a RuntimeException per room so that one room that already went away doesn't stop the others from closing, or block the server-side endLive. closeRooms runs before endLive so the room is gone before the broadcast ends.

Destroying rooms may surface teardown bugs in the app. The ChatLinkFragment animation end handler that cancels vipAnimation likely needs to clear the field before cancelling, so the cancel doesn't re-enter. A test should pin down that after one test's room is closed, a link-mic message injected in a following test reaches only the new room.